In the menu activity `List`, the buttons and click handlers are hard to read. The last two buttons are named as if they were the fourth and fifth eras, yet they open the two gallery screens, `Gallary` and `Gallary2`. Every `onClick` parameter is the meaningless `arg0`. Anyone maintaining this screen has to trace each listener to learn where a button leads. The names should say what each button does, while every button keeps launching exactly the same activity it does now. This is a readability cleanup only.

Right now `List` looks up six buttons: `hist`, `era1` through `era3`, and two more named `era4` and `era5`, bound to `R.id.button5` and `R.id.button6`. Each gets an anonymous `OnClickListener` that starts a new activity on top of this menu. `era4` launches `Gallary` with no "position" extra, so that gallery opens at its first image, and `era5` launches `Gallary2`. The names point to a fourth and fifth era that these buttons don't open. That misleads whoever reads or extends the menu. On top of that, every `onClick` takes a parameter called `arg0`, which tells the reader nothing.

I'll rename the two variables to `gallery` and `gallery2` so they match their targets, and rename every `onClick` parameter to `view`. None of the listeners reads the parameter, so renaming it is safe. I'm not touching the layout ids `button5` and `button6`. Renaming those would also mean editing the layout XML and everything that references them, which is a larger change than this cleanup needs. The variables are locals of this method, so nothing outside it can depend on them. I'm also leaving the spelling of the `Gallary` and `Gallary2` classes alone, since fixing it would mean renaming classes and probably their manifest entries. I'll keep the comment about the missing "position" extra next to the first gallery listener, where it still applies.

The behavior must stay identical: the same six ids map to the same six activity classes through the same intents. A check worth doing is to click each button in the menu, confirm it opens the same screen as before, and confirm the first gallery still starts at its first image.